The reset path of the mod's command does not bring every player setting back to its default. Voice-line muting and theme priority can stay set after a reset. A reset should return all player options to the state a new player starts with.

In the command procedure, one of the reset blocks sets ThemeMuted to false. That assignment is probably a repeat of the theme-mute reset. Meanwhile VoiceLinesMuted and ThemePriority are never cleared, so a player who muted voice lines or gave the theme priority keeps those settings through a reset. I'll turn that block into separate capability updates that set VoiceLinesMuted and ThemePriority to false. Each update calls syncPlayerVariables, following the pattern of the neighbouring blocks, so the client sees the change.

While I'm in PlayerVariables, I'll drop the explicit "= false" and "= 0" initializers on the fields. Java already gives boolean fields false and double fields 0, so a new instance starts with the same values and behaviour does not change. What still needs a look is whether the reset touches every field, including Empowered, EmpoweredDuration, HideTimer and TimerDuration. A test should set every option, run the reset, and check that each field is false or 0 and is synced. It should also check that a new PlayerVariables starts with all fields false or 0.